The GDPR agreement manager only offers the check-and-callback flow, so the rest of the module (the GDPR facade, CCPA handling, stored statistics events) cannot simply ask it whether the user accepted advertising, what the latest known compliance is, whether the user falls under GDPR, or for a stable random id for this installation. Its callbacks also only carry an `Exception`, so errors that are not exceptions cannot be reported through them. It still depends on helper packages that are being folded into the shared utilities. The manager should answer these questions directly, report any throwable, and use the shared task executor.

The manager already reads the advertising flag through `isAdvertising` from `PREF_KEY_ADVERTISING`, defaulting to false. It also loads the stored compliance with `getLatestCompliance`. Neither has a name that callers such as the reworked GDPR facade or CCPA code would look for. I plan to add thin wrappers, `isAdvertisingAccepted` and `getCompliance`, that just delegate. That keeps a single code path for each preference read, so the wrappers cannot drift from the existing behaviour.

Whether the user is under GDPR can come from two places. One is the stored int "MRGS_gdprApplies" in the manager's preferences. The other is `isUnderGDPR` on the latest compliance. I'll treat the user as under GDPR when the flag equals 1, or else when a latest compliance exists and says so. A missing compliance counts as not under GDPR unless the flag is set. The client id is created on first use with `Random().nextInt(Int.MAX_VALUE)`, stored under a new `PREF_KEY_CLIENT_ID` constant, and read back from the same preferences. Zero is a possible value. It is also the read default, so a caller cannot tell a real zero from a missing value. Whether the read right after `apply()` sees the new value depends on what `VersionHandler.getPreferences` returns. If it is a plain SharedPreferences the in-memory value updates at once, but that still needs a look. Two threads calling this at the same moment on first use could each write an id. I want to check how callers use it before settling on that.

The callback type moves from `(ComplianceInfo?, Exception?) -> Unit` to `(ComplianceInfo?, Throwable?) -> Unit`. This covers the check entry point, `onUpdated` and `pendingCallbacks`. Kotlin function types are contravariant in their parameters, so an existing lambda typed to take `Exception?` will not fit the wider type. Every place that builds these callbacks has to change as well, probably including `ShouldShowCallback`, `ConsentWrapper` and the CCPA initialisation path. Any Java callers declaring `Function2` with `Exception` need the same update.

For imports, `TaskExecutor` now comes from `games.my.mrgs.utils`. The `events.AgreementEventTracker` and `events.EventManager` imports go away. The facade still constructs `EventManager()` and passes it here, so the type the constructor expects probably now resolves from this manager's own package. I need to confirm that the constructor parameter still compiles and that nothing else in this file referenced `AgreementEventTracker`.

Tests should pin down several things. The client id should be created once and stay the same across calls and across a new manager instance on the same preferences. `isUnderGdpr` should be true with only the flag, true with only a compliance marked under GDPR, and false with neither. `isAdvertisingAccepted` should default to false. A `Throwable` that is not an `Exception` should reach pending callbacks unchanged.